The binding's view field and constructor parameter are named "divider", but `StickerView` registers a click listener on that view and uses it as a tap target, not as a visual separator. The misleading name makes the panel harder to read and maintain. The name should match what the view does.

The binding holds a plain `View` field, `mDivider`, and takes a constructor parameter `divider` that it assigns to that field. The sticker panel's `initView` sets its click listener on this field, so the view's real job is to receive taps. The name suggests a decorative line, and that misleads anyone reading the call site. Renaming the field to `mTouchView` and the parameter to `touchView` states the purpose and changes no behaviour. The constructor still assigns `mBeauty`, `mLayout`, `mList` and `panelContainer` as it does now.

A rename is enough here, so I don't need a wrapper or an extra accessor. It does mean every reference must move with it. The `StickerView` call site changes to `mTouchView`. I still need to check that the generated binding subclass that calls this constructor passes the matching view. I also need to find any other reader of `mDivider`, probably other widget views that share this binding. If the layout XML id is tied to the field name, it may need the same rename. No new test is needed beyond a build and a check that tapping the area still reaches `StickerView`'s click handler.